Several list adapters and the payment-method screen park values in one-use locals with unclear names such as width, stoker, ii and dpToPx. The badge comment in the bill list calls the value a width. Readers should see plainly what each value is, with no change in behaviour.

In BillAdapter's onBindViewHolder I currently compute `width` from `Utility.dpToPx(mContext,1)`, build a `Drawable status` from `Utility.getRectBackground("04e474", width)`, and hand that to `rvly_status_00.setBackground`. The comment calls the value a width, which misdescribes it. It is the corner radius of the badge background. I'll pass the `dpToPx` result straight into `getRectBackground`. I'll fix the comment so it says corner radius, and drop the `Drawable` import, which probably served only that local. I still need to check that nothing else in the file uses `Drawable`.

Building the drawable once per adapter instead of on every bind is tempting. But one drawable shared across many row views could share state, so I keep the per-bind construction to avoid any visible change. The recycled-row visibility branches after it stay as they are.

The same inlining applies in PayAdapter and DebtAdapter, and to the item offset in PayMethodActivity. In PayMethodActivity I also stop wrapping the primitive `type` in `Long.valueOf` before formatting. Checks should confirm that rows keep the same badge colour and radius, and that the cash and bon amounts render identically.